getExpiryDate in the freshness repository crashes when an account's cycle or inventory-cutoff cycle has no start date, or when a start date can't be parsed as yyyy-MM-dd. Instead of crashing, it should report no expiry date in that case, which its nullable return type already allows.

Right now getExpiryDate loads the header with a hard `!!`, reads startDate from the two cycles found through cycleId and inventoryCutoffCycleId, and parses each with toDate("yyyy-MM-dd"). The comparator inside minByOrNull then runs `it!!.time`. So a null from either parse throws, and the old comment says as much. The calls to toDate are made on startDate directly. I'm making startDate a safe call now, so it can probably be null, and that path needs guarding too.

One option is to just filter out the nulls and return the earlier of whatever remains. I'm not doing that, because an expiry based on only one of the two dates could be misleading. Instead, each element becomes a safe-call parse with `?: return null`, so a missing or unparsable date on either side makes the function return null, and the comparator no longer needs `!!`. The header `!!` stays as it is. Callers should already handle null, since the return type is Date?. Tests should cover four cases: both dates valid returns the earlier one, either date null returns null, either date malformed returns null, and equal dates return that date.